On the cart confirm screen, a goods line that the user deletes after coming back from "add more" can still end up in the placed order. The row disappears from the list, but submitting the order does not reflect that. Deleting a line on the confirm screen should reliably keep it out of the order, whatever path brought the lines onto the screen.

Today the delete button's confirm callback in MyCartConfirmActivity only calls mData.get(indexParent).list.remove(index) and then refreshes the group. That edits the displayed list alone. Saving and the confirm upload build their payload from the source lists, not from mData, so a row removed this way is still in those lists and gets ordered. The case that exposes this is returning from "add more": the rows coming back are placed in the source lists, and a later delete misses them. So the delete must also remove the line from its source list, which I do by id through delSourceListByID(item.id). There is one more catch. The displayed group can be the very same list object as carts4Goods. If the source removal has already taken the row out of that list, a second removal by index would drop a different row, or run past the end of the list. Removing by the item object is harmless when it is already gone, so I switch to list.remove(item).

The test adds two goods, selects all, and goes to confirm. It waits for the address to load, goes through "add more" and applies, then deletes the first line. It checks that one delete button is left, confirms, and asserts that the single order holds exactly one line.